The topics future wrapper launches its coroutine through `b1_2.Main`, an unclear alias pulled in from `e20`, and not through the standard kotlinx.coroutines dispatcher. We want it, and the code around it, to use the regular coroutines API directly. Readers should recognise which dispatcher runs the call, and the code should depend on the library itself, not on an opaque wrapper.

Right now `getTopicsAsync` builds a fresh `CoroutineScope(b1_2.Main)`, runs `mTopicsManager.getTopics(request)` in `async`, and turns that into a `ListenableFuture`. The only thing tying it to `e20` is the `b1_2` import, whose name is unclear but is used everywhere like `Dispatchers`, with `.Main`, `.Default` and `.IO`. Other files are moving the same way: `PollerConfig` now takes `CoroutineScope` and `CoroutineDispatcher`, the poller handler passes `Dispatchers.Default` and `Dispatchers.Main`, and scope helpers return `CoroutineScope`. So I replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main`. The scope stays without a parent job, and failures still go to the returned future.

I don't wrap or re-alias the dispatcher. Adding another layer would bring back the opacity we are removing. A test should check that the future completes with the `GetTopicsResponse` from a fake manager, and that an exception from `getTopics` surfaces through the future, not synchronously.